In the custom interstitial ad activity, some local names are meaningless: the dialog key listener's parameter is called arg0, and the array from splitting the shared intent text is called a. These should get descriptive names so the code is easier to read, with no change in behaviour.

The activity sets an OnKeyListener on the dialog whose onKey parameter is named arg0. The body finishes the activity on KEYCODE_BACK and then checks the dialog field, so arg0 is never used in the lines I am touching. Later, EXTRA_TEXT is split on commas into an array called a. The first element goes to app, and the second goes to appview when the array has more than one element. Neither name tells a reader anything. I am renaming them to dialogInterface and parts. I considered dropping the array and indexing the split result inline, but that would call split three times. A clear local name is simpler. The same cleanup is going into other classes, such as an opaque loop counter and a view holder parameter, so this stays consistent with that work.

These are pure renames. The null-to-empty-string fallback, the length check guarding parts[1], and the back-key handling must stay exactly as they are. Since parts is local, no other references need updating. I will still check that dialogInterface does not shadow anything inside onKey, because the body uses the outer dialog field. The behaviour worth pinning down in a test is that "x" gives app "x" and a null appview, "x,y" gives appview "y", and a null text gives an empty app.